In the create-vacancy screen, two dialogs fire their action on the wrong button. When loading fails, the retry action runs from the "Back" button rather than "Retry". The photo-removal confirmation runs its clearing logic from the wrong button too. Also, every cropped image adds another observer on the upload result, so its response is handled several times. Each button should do what its label says, and each upload should be handled once.

The load-error dialog is built with positiveButton as the "dialog_back" string and negativeButton as "dialog_retry". Yet the reload logic — re-fetch the reference book if it still equals the default ReferenceBook(), or re-fetch the vacancy in edit mode if the local copy is still empty — hangs off setPositiveButtonClickListener, so tapping "Back" retries. I move it to setNegativeButtonClickListener so it sits on the retry button. The photo dialog has the same mismatch: the Glide clearing block belongs to the negative button, which is styled with negativeButtonColor = errorColor.data. So I move it to the negative listener as well. I still need to check what the other button does now in both dialogs. Probably it just dismisses.

In the crop result listener, uploadUrl.observe(viewLifecycleOwner) runs on every crop. The observers pile up, and initResponse is called again for each stale one. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one. A test should check that each button runs the intended action, and that two crops in a row call initResponse once per upload.